The message presenter is hard to read because its names do not match what the code does. The method that trims the conversation list past 20 entries has a cryptic name. The method that loads the helper conversations is named as if it loaded client users. Local values holding conversations are called user-info lists, and a local value shares its name with the function it came from. The view interface calls its conversation parameters "clientUserOne". I want names that describe the data and the intent, with no change in behaviour, so the next person can follow the message screen's logic without guessing.

Today `updateMessageList` fetches `JMessageClient.getConversationList()` and passes it to `deMessageList`. When there are more than 20 conversations, that method deletes the ordinary ones after the 20th in the background and then refreshes. A list under 20 takes the first branch. A list of exactly 20 falls into the else branch with an empty sublist, and its onComplete still refreshes. The refresh path loads the main adapter data and then calls `getClientUserList`, `getSystemMessage` and `getInviteMessage`. The first of these filters out conversations from the system and invite senders and keeps the helper ones. It then hands the result to `view.setHelperMessage`. None of these produces users. They all produce lists of `Conversation`, yet each stores its result in a local named `userInfoList`.

The names mislead in two ways. `deMessageList` and `getClientUserList` do not say what the methods do, and `userInfoList` suggests the wrong type. In `onItemLongClick`, `deleteMessageClick` and `requestPermissionsFaceSucceed`, the result of `setUserInfo(...)` is stored in a local also called `setUserInfo`. A value that shadows a function's name reads as a call and makes the null check confusing. I plan to rename the trim method after what it does and the helper loader after the view method it feeds. The locals become `conversations` and `userInfo`. In `MessageView` the three parameters named `clientUserOne` become `conversations`, matching what the presenter passes.

The item handlers cast `messageAdapter.data[position] as Conversation`. I'd like to drop that cast instead of only renaming around it. It only works if `MessageAdapter` is declared over `Conversation`, so I'll confirm that adapter's type parameter before relying on it. If the data is already typed, the cast is noise and its removal changes nothing. If it isn't, removing the cast won't compile, and that would show the adapter typing needs fixing first. I'm not restructuring the three near-identical filter methods into one parameterised helper. That would be a behavioural refactor mixed into a naming pass, and the helper filter has extra conditions that the other two lack.

Behaviour has to stay exactly as it is. The `list.size < 20` boundary and the exactly-20 case through the else branch stay untouched. So does the rule that each group updates the view only when its filtered result is non-empty, leaving earlier data on screen otherwise. The long-press guard against official conversations, checked through `oppositeChatId != SpGet.officialId`, and the `true` return that consumes the press also keep their current logic. `deleteMessageClick` still deletes by `oppositeChatId` and reloads through `updateMessageList`, so trimming is applied again after a delete.

The trim and helper methods are private, so their renames stay inside this class. Renaming the `MessageView` parameters is different. Kotlin warns when an override's parameter names differ from the interface, because named arguments would break. Whatever implements `MessageView`, probably the message fragment or activity, should get the same `conversations` names. I still need to check who implements it and whether anything calls these methods with named arguments.

Since nothing observable should change, the tests should lock in current behaviour. A conversation list under 20 refreshes without deleting. A list of exactly 20 still ends in a refresh. A list over 20 deletes only past the 20th entry. Helper, system and invite conversations go to their own view methods with no overlap. An empty group does not call its setter. A long press on an official conversation shows no delete dialog and still returns true.